The database manager is used from more than one thread, but its table-observer registry and its user-switch handling are not coordinated. Registering or unregistering an observer while a change notification is being sent can corrupt the observer sets or throw during iteration. Switching users replaces the database helper without closing the old one, so the previous file stays open and other work can race with the swap. Observer registration, removal, notification and the login/logout helper switch should behave correctly under concurrent use, and the previous database should be closed on every switch.

Right now the observer registry is a plain map of table names to HashSet instances. registeTableObserver checks for a key, then either adds to the existing set or creates and puts a new one. unregisteTableObserver walks every entry and removes the observer, leaving emptied sets in place. notifyDataChange looks up the set and iterates it, calling onTableChanged(0) on each listener. None of this is guarded, so a registration on one thread while another thread iterates in notifyDataChange can throw ConcurrentModificationException. Two threads registering the first observer for the same table can also both see no key and overwrite each other's set. onUserChanged assigns a fresh DataBaseOpenHelper, either for userid plus ".db" on login or the default file on logout, and simply drops the old helper without closing it.

I want one lock shared by all of these paths rather than separate fixes, because the real hazard is the interaction between the registry, notification and the helper swap. The class probably already declares a dbLock for its database work, so I plan to reuse it and not add a second monitor that could be taken in a different order. I'll confirm that it exists and see where else it is taken. A concurrent map with copy-on-write sets would also fix the registry. But it would not help onUserChanged, where closing the old helper and assigning the new one has to happen as one step relative to other database access.

In onUserChanged I close the existing helper before replacing it, with a null check so the first switch, when no helper exists yet, does not fail. The file naming stays the same: login opens userid plus ".db", logout goes back to the default file. One thing I need to check is that callers who get a database from dbHelper also take dbLock. Otherwise a caller could still be using a helper that another thread just closed. Notification now runs callbacks while holding the lock. Java monitors are reentrant, so a callback on the same thread that takes dbLock again will not deadlock. Still, I need to look at what observers do in onTableChanged, in case any of them waits on another thread that needs dbLock.

Tests should cover several things. Many threads register, unregister and notify at once without exceptions, and no registrations are lost. Two concurrent first registrations for the same table both end up in the set. After a user switch, the previous helper is closed. Login with "42" opens "42.db", logout opens the default file, and every notified observer still receives 0.